In the dynamic form chat row, the view lookups for the title divider and the active-region divider cast the result of findViewById to View. That cast is redundant and trips lint/IDE warnings. Remove the needless casts so the code is cleaner, without changing behaviour.

In onFindViewById, KeFuChatDynamicFormRow binds its child views. Most lookups cast to a concrete widget type such as TextView, RelativeLayout, ImageView or LinearLayout. lineTitle and lineActiveRegion are cast to View, though. findViewById already yields something assignable to View, so those two casts add nothing and only produce redundant-cast warnings. I drop just those two and keep the others. The narrowing casts still matter when findViewById returns a plain View, which probably depends on the compile SDK level. Keeping them is the smaller change, and it cannot break anything.

There are no edge cases. Assigning to a View field needs no cast whether findViewById returns View or a generic subtype. Runtime behaviour is identical, and no other code needs to change. No test is warranted beyond confirming that the row still inflates and compiles. The two fields are probably declared as View, which the removed casts imply, but that declaration is worth a quick look.